Two Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the TextView showing an exact text. In ContentPageActivityTest it is `find`, in ProductGridTest it is `title`. The duplicates can drift apart, and tests that need the lookup have to copy it again. Keep one shared version for the deep-link screen tests to use, with unchanged behavior.

Today ContentPageActivityTest has a private `find(View, String)` and ProductGridTest has a private `title(View, String)`. The two bodies are identical. Each checks whether the view is a TextView whose text `contentEquals` the wanted string, otherwise recurses into a ViewGroup's children depth-first, and returns null when nothing matches. Both classes use it only to locate a label and `performClick()` it: "BRANDS", "(14 Products)" and "FEATURED". DeepLinkScreensTest already serves as the shared helper class. ProductGridTest statically imports `find`, `open`, `shownTexts` and `awaitStarted` from it.

I'll move one public static copy into DeepLinkScreensTest and point both callers at it. I won't reuse the name `find`, because DeepLinkScreensTest already has a generic `find(View, Class<T>)`. ProductGridTest imports that one, and an overload with a String argument would read ambiguously at call sites. I'll call it `withText` and give it a short doc comment saying it returns the exactly-matching text view or null. The matching semantics must stay the same, meaning exact match, first hit in depth-first order, and null on a miss. In ProductGridTest the `ViewGroup` and `TextView` imports become unused and should go. No new test is needed. The existing tests that click through these labels already exercise the helper.